The launcher tests cover skipping the welcome screen but never check what happens when a first-time user declines the privacy policy. We want coverage showing that cancelling the privacy dialog closes the welcome screen, ends the app, and leaves the policy unaccepted, so this path cannot quietly regress.

WelcomeActivityTest already starts WelcomeActivity and exercises the skip path. On a first run the privacy dialog has a cancel button, R.id.cancel_btn, and it probably finishes the activity and then calls System.exit(0). That exit call is what makes this path awkward to test. Clicking the button for real inside Robolectric would kill the test JVM, so I can't simply click and then assert.

I'll put a temporary SecurityManager in place. Its checkExit throws a SecurityException carrying the status, and its checkPermission is empty so nothing else gets blocked. I restore the previous manager in a finally block so later tests run normally. The test should pin down four things. The exit really happens, which I enforce with fail() if the click returns. The status is 0. The activity is finishing. The "isPrivatePolicy" preference stays false. Since checkExit throws, any code after the exit call never runs, so the finish and the preference handling need to happen before it. This relies on the JVM still letting tests install a SecurityManager, and I still need to check that on the build's Java version.